Several web tests need to send a ZK event to a component that has no id, such as a row's button or a datebox. At present each test class does this its own way. One helper sneaks the uuid in ahead of a fake "crimes" menu event. Another posts to /zkau by hand and scrapes the desktop id from the page. A third test class borrows the helper from the crimes test. The harness's browser should be able to fire an event straight at a known uuid, so that all tests reach such components the same plain way.

Today WebHarness.Browser.event takes a component id, resolves it through uuid(id), and posts dtid, cmd_0, uuid_0 and data_0 to /zkau, appending the answer to seen. That only works for components ZK renders with an id. For everything else, CrimesTest.fire calls b.event("crimes", ...) and smuggles in its own uuid_0/data_0 ahead of the ones event appends, plus an "&ignored=" tail. It relies on ZK taking the first uuid, which is fragile and hard to read. PortraitsTest and ZkPage each duplicate the request code instead, keeping their own dtid by matching dt:'...' on the loaded page. OmpExpertzTest reaches across into CrimesTest.fire.

The cleanest fix is to split Browser.event. The body that posts to /zkau becomes a public fire(uuid, event, data), and event(id, ...) simply calls fire(uuid(id), ...). The browser already tracks dtid and seen, so callers no longer parse the desktop id or keep their own copy. I could instead keep CrimesTest.fire and point the other classes at it. That would leave the parameter-injection trick in place and keep a test-to-test dependency, so I prefer putting the capability where the state lives.

Next come the callers. In CrimesTest, typeDate and the row-button clicks call b.fire, and the static fire helper goes away. OmpExpertzTest switches to b.fire. PortraitsTest drops its dtid field, its dt: regex and its send method. Its sql helper also moves to Zk.sql, which still needs a look to confirm it exists with the same semantics. ZkPage.fire delegates to b.fire but still appends to its own seen. One edge case: the old injected request also carried the "crimes" uuid second. If any test silently depended on that extra event, its answer could now differ, so the crimes flow deserves a careful rerun.

The existing tests are the pin. Opening a crime through a row's "Открыть" button must still show oneCrimeWin and "Центральный район". The audit "Изменения" button must show T_SYS_FABULA.F_N_DELA and UGD-7. Deleting through the reopened crime must return crimesWin. The OMP expertise flow must still reach journalExpWin with E-106.